Callers of the custom player view have no way to ask whether the current player has already shown its first frame. They need that to decide, for example, whether to keep a cover or placeholder up. The answer should reset once the player is released.

Right now CustomPlayerView only forwards the player's onReady callback to infoListener, if one is set. Nothing keeps that event around. A caller that attaches late, or has no listener, cannot learn whether a frame is on screen. The simplest fix is to record it in the view itself. I set a boolean in onReady and expose it through a plain getter. I don't want to push every caller into registering an infoListener, because the view has only one such slot and callers may already be using it. onReady appears to be what the player calls when the first frame is shown, which is why I tie the flag to it. That reading is probably right, but it is worth confirming against the IPlayer implementation.

The flag must not outlive its player. releaseController is the point where the controller is released and nulled, so I clear the flag there, before that check. That way it resets even if there was no controller. If a new controller can be created without going through releaseController, the stale true could leak, and that path still needs a look. Callers in other files will consult the new getter. A test should check that the getter is false before onReady, true after it, and false again after a release.